Logging across the app goes through several differently named and differently packaged helpers: LogUtil here, and Logger2 imported from util, app.ui or app.util elsewhere. Call sites therefore disagree about which logger to use, and the release-mode switch cannot reliably silence them all. The web bridge between the native side and the page should log through the single shared app logger like the rest of the app. Its messages should stay the same and follow the same debug on/off behaviour.

The bridge currently logs through LogUtil.log(tag, message) at several points: the JavaScript string it builds for sellevanSDK.handleRequest, any Throwable caught around evaluateJavascript, the evaluation callback value, the parsed query map in dispatchUrl, and the notification payload sent through sellevanSDK.sendNotification. The app is consolidating on one helper, app.util.Logger2. It offers log(tagged, content), which forwards to debug, so these lines are written only while debug is on, and error, which logs regardless. The simplest consistent move is to swap the import and call Logger2.log with the same tag strings and messages. That keeps output identical when debug is enabled.

I considered routing the caught Throwable through Logger2.error, since that one still logs when debug is off. For now I keep log, so behaviour matches the plain rename and any shift in release verbosity stays a separate decision. The helper's comment says LogUtil is still reachable for older code, but I want this file on the canonical name. Other files are moving their Logger2 imports from util or app.ui to app.util at the same time, and any remaining LogUtil users still need a look. A test should check that with debug off none of these bridge messages are emitted, and that the evaluated script text is unchanged.